Two problems in the motion guide hub screen. First, turning the air wake-up or air browse/scroll switch off still turns the air motion engine on, the same as turning it on. The engine should start only when the feature is enabled and be released when it is disabled. Second, on folder-type devices, if a user asks to try a tutorial while the folder is closed and then opens it, the tutorial always restarts at index 1 instead of the one the user picked. It should resume the tutorial that was actually requested.

In the switch handler, the "air_motion_wake_up" branch broadcasts the change and then always calls Utils.turnOnAirMotionEngine, whatever isChecked is. The "air_motion_turn" branch does the same before writing "air_motion_scroll". So unchecking either feature still turns the engine on, and nothing gives it back. I'll branch on isChecked: turnOnAirMotionEngine when enabling, Utils.autoTurnOffAirMotionEngine when disabling. The name suggests the helper decides whether other air features still need the engine, but I need to confirm that in Utils. In the turn branch I'll write "air_motion_scroll" first and touch the engine after it. If the auto-off helper reads settings to decide, it should then see the new value. Turning the engine off unconditionally would be simpler, but it could cut off other enabled air motion features.

For the folder case, startTryActually takes an index but only shows the folder dialog while the folder is closed. onConfigurationChanged then dismisses the dialog on open and calls startTryActually(mMotionType, 1), so the requested index is lost. I'll add a field, initialised to 1, that startTryActually sets on every call, and the retry will pass it. Setting it inside startTryActually, not at each call site, covers every caller. Default 1 keeps the old behaviour if the retry ever runs before any request. The retry calls startTryActually again, which sets the field to the same value, and that is harmless. The field isn't saved across fragment recreation, so after a rotation or process death it falls back to 1. That is acceptable for now.

Tests should pin these down. Unchecking either switch must not call turnOnAirMotionEngine and must call autoTurnOffAirMotionEngine, after "air_motion_scroll" is written for the turn case. With the folder closed, requesting index 2 and then opening the folder must start tutorial 2.